Parameter names in the baby medical-check detail screen don't say which ID they carry. The detail lookup names its record ID `vaccine_id`, and the remind-status update names its ID `medical_id`, although it takes a remind ID. Anyone reading or calling these methods can easily pass the wrong ID. The names should match what each request actually sends, and behaviour must not change.

In `vaccineDetail`, `BadyMedicalById(id, vaccine_id)` passes its second argument straight to `YueDongHttpPost.BadyMedicalById`. Its Javadoc calls it a medical-check detail (体检详情), so the value is probably a medical record ID, not a vaccine one. `UpdateBadyMedicalRemindData(medical_id, selector)` documents `medical_id` and forwards it to `YueDongHttpPost.UpdateBadyMedicalRemindData`, yet it updates a remind's status. The names point readers at the wrong identifier. `AllVaccineActivity.UpdateBadyRemindData` is being renamed from `baby_id` to `remind_id` alongside, since its comment says it receives the remind_id.

I'll rename the parameters to `medical_id` and `remind_id` and update the `@param` tag to match. These are positional Java parameters, so the request sent doesn't change and no caller has to be edited. I still need to check that callers actually pass a remind ID and a medical ID in those positions. A behavioural test has little to pin down. A quick manual check that the detail still loads and the status toggle still saves is enough.